DeliveryHomeActivity, along with many other screens, still extends a wrapper activity base and uses wrapper subscriber and session helpers from the `unnamed` package. These duplicate the shared base library and RxJava. The screens should build directly on the project's common BaseActivity and standard RxJava types, so the code stays consistent and the redundant layer can be retired.

Today DeliveryHomeActivity extends BaseApiActivity. It reads the session through a `sessionId` property on App and subscribes to fetchDeliveryLimit with a SimpleSubscriber. That is one small piece of a wider cleanup. TransactionActivity, MainFragment, ShopFragment, ScoreIndexActivity and others are moving off the same `unnamed` wrappers onto com.belnezo.basedependencies.ui.base.BaseActivity, rx.Subscriber, rx.Observable and okhttp3.ResponseBody. This class should follow the same pattern rather than keep its own exception. I switch the base class and imports, and call App.getInstance().getSessionId() explicitly, as TransactionActivity now does.

The risk is behaviour that the old base or subscriber supplied implicitly. The subscriber overrides onStart, calls super.onStart(), then showLoading(). BaseActivity probably still provides showLoading() and the getContentView hook, but that needs a look. rx.Subscriber is abstract over onNext, onError and onCompleted, so all three must be implemented here. If SimpleSubscriber gave defaults, such as a default onError, those need checking. A manual test should confirm the loading indicator appears and is dismissed, and that the limits still gate each delivery option.